The calculator's screens are moving to a setup where a controller shows and hides each screen's container and keeps a back history. Today nothing tells that controller which layout container belongs to a given calculator mode, or whether a mode is a top-level screen that pressing back should not leave. Each mode should be able to report its container, with "no container" for the empty mode. It should also report whether it stops back navigation, based on the features it already declares. This keeps navigation consistent and avoids scattered per-screen special cases.

Right now CalculatorMode only carries its set of CalculatorFeature values through getFeatures(). The new screen handling needs two more facts per mode. The first is the view id of the container the screen lives in. The second is whether the screen is top-level, meaning the controller must not pop past it when walking the screen history. Without these on the enum, the controller would need its own lookup table that could drift out of step with the enum.

For the container id, the layout follows a clear convention: calc_mode_ plus the lower-case mode name. I could resolve that at runtime with a string-based resource lookup. I prefer an explicit switch returning R.id constants. It fails at compile time if an id is missing from the layout. It keeps the ids visibly referenced, so resource shrinking won't drop them. It also avoids string lookups on every navigation. I'll still state the convention in the Javadoc so the layout and the enum stay aligned. NONE, and any mode not listed, returns View.NO_ID. Callers have to check for that and not treat it as a real container. For the back-navigation flag, I'll derive it from features.contains(TOP_LEVEL_SCREEN) rather than add a separate boolean. That keeps the feature set as the single source of truth.

Other work still depends on this. The layouts have to declare every calc_mode_* id, and the screen controller has to use both methods. Both still need checking. A test should confirm that every mode listed in the switch returns a distinct id other than View.NO_ID, and that NONE returns View.NO_ID. It should also confirm that isBlocking() agrees with whether getFeatures() contains TOP_LEVEL_SCREEN for every mode.